When the up arrow, the favourites item or the home item is tapped on this screen, the target screen sometimes opens twice: once immediately and again after an interstitial ad is closed. If the ad then fails to show, nothing more happens, so navigation rests only on the first start. Each tap should open its target screen exactly once, whether no ad is picked, an ad is shown and dismissed, or the ad fails to show, so the back stack stays clean and users do not land on duplicate screens.

In onOptionsItemSelected each branch sets sayfa (1, 2 or 3), navigates right away through sayfa1(), sayfa2() or by starting favoriler, and then rolls rand1.nextInt(3). On a 1 it calls showInterstitial(). Going by the comments, dismissing the ad runs the sayfa-based navigation again, so that roll produces a second copy of yerli, MainActivity or favoriler on the stack. onAdFailedToShowFullScreenContent only logs and leaves mInterstitialAd as it is.

I want navigation to have a single owner per tap. When the roll is 1, showInterstitial takes over and the dismiss path goes through sayfa1/2/3. Otherwise the branch navigates directly in an else. I prefer this to keeping the immediate start and dropping navigation from the dismiss callback. The other screens probably rely on that dismiss path, and opening the next activity under a full-screen ad would make the ad show on top of a screen that is already gone. The failure callback also needs a way forward once the immediate start is gone. In it I clear mInterstitialAd and call showInterstitial() again. That assumes showInterstitial navigates through sayfa when no ad is loaded, and I still need to check that it does. If it does not, a failed show would leave the user stuck, and if it tries to load or show again, the loop needs a look too.

A test should pin down one activity start per tap in each case: when the roll is not 1, when an ad is shown and dismissed, and when the ad fails to show. It should also confirm that sayfa is set before showInterstitial runs, so the right screen opens. super.onOptionsItemSelected is still called for every item.